The losing-weight evaluation test checks the current weight shown on the aim-weight screen, but not the advice text that appears with it. The test should also check that, for a current weight of 72.5 kg, the screen shows the expected message: weight in the normal range, with the amount still to lose to reach the best range. A wrong message would then be caught.

The test clicks `lw_purposeweihgt_btn` and follows to `LosingWeightAimWeightActivity`. It checks that `HealthScaleWeight_current` reads "72.5". It then turns the wheels and checks the goal message in `HealthScaleWeight_info2`. The first info view, `HealthScaleWeight_info`, is never read. So the text that classifies the current weight and states the gap to the best range could break without any test failing.

I am adding an assertEquals on `HealthScaleWeight_info` right after the current-weight check, while the screen is still fresh and before `wheels` changes anything. The expected string is the full Chinese sentence. It says the weight is normal and that 2.7 kg must still be lost to reach the best range. It pins both the category wording and the amount formatted to one decimal. I am adding a comment that 72.5 kg is normal but above the best range, so the reason for that case is clear. Nothing else needs to change.